The app-info preferences screen's mapper says it produces a nullable UI state, yet it always returns one. That mismatch stops the fragment from holding it as a properly typed reducer of list state into UI state. The mapper should declare a non-null result and keep its list diffing working.

Right now AppInfoMapper implements Reducer<ItemListState, AppInfoUiState?>, but its reduce always returns a non-null AppInfoUiState. The only real nullability is the `previous` argument, which is null on the first call. The fragment is moving to a typed `reducer` property declared as Reducer<ItemListState, AppInfoUiState>. Unless Reducer declares variance on that parameter, which still needs a look, the nullable type argument probably won't satisfy it. So I'll make the type argument non-null and leave `previous: AppInfoUiState?` as it is in reduce. The same fix applies to ResetInfoMapper, ClearDownloadProgressMapper, BonusContentStateMapper and CoursesScreenMapper.

The diff helper is now AdapterDiffCalculator, a DiffUtil.Callback with a calculate() method. Renaming every call site would work, but I'd rather import it under the alias AdapterDiffer. That leaves the mapper's diffing calls untouched. A test should check that a first reduce with a null previous diffs against an empty list, and that the fragment's typed reducer compiles against the mapper.